The location picker misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, the stored map centre comes out as something like "12,9716" rather than "12.9716", which breaks anything that parses it as a number. Place names in the reverse-geocoding response that contain non-ASCII characters show up garbled in the title. The screen also leaves its Google API client connected and its HTTP client open after it is done with them. Coordinates should format the same on every locale, names should display correctly, and those resources should be released.

Right now the centre of the map is rounded with a DecimalFormat built from only the "0.0000" pattern, so it picks up the default locale's symbols. On a German or French device the separator becomes a comma. The stored value is meant to look like "12.9716" and to be parsed back as a number, so I'll pin the symbols to Locale.US. Switching to String.format would need the same locale argument anyway, so keeping DecimalFormat is the smaller edit.

The geocoding task reads the entity stream one byte at a time and casts each byte to char. Any multi-byte UTF-8 sequence therefore turns into several wrong characters, which garbles accented or non-Latin place names. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset, which I expect the geocoding response to use, and read chars instead of bytes. The StringBuilder loop stays as it is. I close the reader once reading is done. I also shut down the client's connection manager in a finally block, so it gets released even when execute or the read throws. The catch still swallows the error, and onPostExecute keeps showing "Loading...." in that case.

The activity overrides onPause but never disconnects googleApiClient. I'll add onDestroy with a null check, since the client may never have been built. Tests should check that formatting under Locale.GERMANY still yields "12.9716" from 12.971598, and that a UTF-8 body containing accented characters comes through unchanged.